The query-window method's parameters are named Dim3D, SRid and Gtype. In practice they carry whether the layer uses the hybrid index schema, the tessellation level and the number of tiles. Anyone reading the caching check or the stored-procedure bindings is misled into thinking the window depends on dimensionality, a spatial reference ID and a geometry type. Similar misleading parameter names appear in the tuning, drawing, query and index-update classes. Please give these parameters names that match what they carry, keep their comments in step, and leave behaviour and call signatures unchanged.

CreateQueryWindow keeps the last window's bounds and tolerances, plus three index settings in dimIndex. It returns early when all of them match within 0.000001 or exactly. When the boolean is true, it calls mdsys.sdo_window.create_window_layer and binds the window name "SDOWJAVA", then the two integers at positions 2 and 3, then the X and Y dimension groups. Otherwise it takes the shorter call that has only the name and the two groups. The existing comment already admits that what matters is the index: a window tessellated for a different level or tile count produces group codes another layer's index never matches. So the names Dim3D, SRid and Gtype plainly do not describe the values. The boolean picks the hybrid path, and the integers are the level and the tile count.

I'm fixing this by renaming the parameters to hybrid, level and numTiles. I'm keeping the types and their order. Java callers bind by position, so no call site needs to change. I could instead leave the names alone and add comments, but the misleading names would still show up in every condition and setInt call. I could also wrap the three settings in a small object, but that changes the signature and every caller for no gain in behaviour. The comments follow the rename: the "resets the Dim3D entry" remark becomes the hybrid entry, and the binding-order comments talk about level and tile count.

The same cleanup covers the other classes. In sdoTune, LevelEstimate takes maxtiles and extent, NumTiles takes column, and SelectedGIDs takes gid2. In sdoDraw, DrawRaw takes filterType and its comment becomes "index filter only" instead of "rectangle". In sdoQuery, Interact takes geomType, because that argument is really the point/line/polygon kind. In sdoUpdate, PopulateIndex and PopulateIndexFixed take user, singleTransaction and transactionSize. Each of these is a rename of a parameter and its uses. No SQL text or bind order changes. I still need to check that the callers of CreateQueryWindow really pass the hybrid flag, level and tile count in that order. If one passes something else, it is a separate bug that the new names would expose.

A test should fix the behaviour in place rather than the names. Two calls with identical bounds, tolerances and settings should return true without a second database call. A change in level or numTiles alone should rebuild the window. With hybrid true, level must be bound at position 2 and numTiles at position 3. With hybrid false, the shorter call must be used, with the dimension groups starting right after the window name.